Every place that opens a dialog through FrameDialog's create helpers, or builds a fragment through newFragment, has to cast the result back to the class it just passed in, for example (SelectClassFragment) newFragment(getActivity(), SelectClassFragment.class). These casts are noise. They are also a trap: a wrong cast compiles and then fails only at runtime. Callers should get the requested type back directly, so the redundant casts can be dropped across the homework screens.

Today FrameDialog.create, createBottomDialog, createCenterDialog and newFragment probably return a common base type even though they take the concrete Class. So the call sites in this fragment cast to DictationSettingDialog, DictationExampleFragment and SelectClassFragment, and the OCR, preview-and-edit and English-training fragments do the same. The clean fix is to make those factories generic, something like <T extends Base> T create(..., Class<T> cls, ...), so the return type follows the class literal. I prefer that to a per-type helper or leaving the casts alone, because it removes the duplication at every call site at once and lets the compiler check the type.

The signature changes live in FrameDialog and in whatever base class declares newFragment. I still need to look at those, along with any override or caller that passes a non-literal Class, since inference could break there. Once the return type is generic, each call site only loses its cast; the arguments stay as they are, so no behavior changes. A compile of the whole project is the main check. If anything, a test should pin down that the factory hands back an instance of exactly the requested class, with its arguments and bundle intact.